A labour contract's payment plan never gets settled by an actual payment. I can create a labour contract with a payee and a plan such as "首笔劳务费", 20000 due 2026-05-01. Its detail screen shows 0.00元 paid and the plan as 未付款. After that, paying the payee through the normal payment request has no effect on the contract.

When I pay that payee, the payment form should offer the contract's plans, showing the amount due and who created each one. A payment request tied to a plan that is agreed straight away should then mark the plan 已付款, show the payment date, and raise the contract's actual paid amount to 20000.00元.

The existing labour-contract test does several things. It signs into a company project, opens the labour contract entry from the contract-type menu, adds a contract with a payee and a handler, and adds a plan. It then opens the contract payment detail and checks two things: the actual amount reads 0.00元, and the plan card contains 20000元, 2026-05-01 and 未付款. It stops there. Nothing follows the plan through to a payment, so the link between contract plans and payment requests is untested, and probably broken or missing somewhere along the way.

The missing piece is that round trip. It has three steps. Choosing a plan for the payee in the payment flow, through ChoosePaymentListActivity. Submitting a payment request that carries the plan's id on its item. Having the contract detail reflect that payment once the request is agreed. Each step probably needs attention in code other than the test. The plan list has to load plans for the payer id passed as the "String" extra, within the project passed as "project". The payment item needs a contractPaymentId. The code that handles an agreed request has to settle the matching plan. I still need to check where that settlement belongs.

For the test, I don't want to drive the whole payment form by hand. It involves picking a type, a date, approvers and cc recipients, and that would make the test long and brittle. Instead I'll open ChoosePaymentListActivity directly with the two extras the form would send, and assert two things. The row shows "首笔劳务费" with "应付金额：20000" and "由13600000071创建". Clicking it sets the chosen plan. I'll then build a PaymentApplyReq exactly as the form would and submit it through the real PaymentPresenter.paymentApply. That exercises the same request path the form uses without pulling in its UI. For this to work, a few things must be reachable from the test: the chosen plan on the list activity (choosePlan), the payee entity on the add screen, and the project id. So ContractManangeActivityTest.companyProject needs to return the id instead of discarding it.

"Agreed at once" here means an empty approval list, "[]", with cc also "[]". The settlement must happen in that case. A request that still waits on approvers should probably not mark the plan paid until it is approved. I need to make sure the change doesn't settle plans early in that case. The paid date shown should be the request's payDate, 2026-05-03, and not the plan's due date, 2026-05-01. The actual amount should come from the item's actualAmount of "20000" and be formatted with two decimals, as 20000.00元. Only the item whose contractPaymentId matches the plan should count. Items without that id must leave contracts untouched.

Finishing the request closes the presenter's host. The test can therefore wait until the plan list activity is finishing, which tells it the request went through. After that, a freshly built LaborContractPaymentDetailActivity, reusing the earlier detail's intent, should load the settled state from the backend rather than from cached screen state.

The test should pin down four things: the plan list contents; the row click setting the chosen plan; the detail card switching to 已付款 and containing 2026-05-03; and tv_contract_actual_amount reading 20000.00元. Together these cover selecting a plan, linking it to a payment, and settling it, without mocking the presenter.